On the search screen, typing a word of three letters or more and pressing search only hides the keyboard. No results screen opens, so search does nothing useful. The search should open the results grid for whichever scope is checked: the current node, the city (or hotel), or everywhere. From there, tapping a found place should open its page without crashing. Short words must still be refused. The tests should open search the way the app does, as an ACTIVITY node, and should cover the whole path from a word to a POI page.

Right now the editor-action handler in HotelInfoSearchTypeSelectActivity checks the length of the word. A word shorter than three letters gets the message_3_chars toast. For a longer word the handler hides the soft keyboard, clears focus and stops there. Nothing starts HotelInfoSearchItemsGridActivity, so the radios for node, city and any scope are never read. The existing test builds the search activity directly with no intent, so it never exercises the nodeId the screen is normally opened with.

The fix belongs at the end of that handler. It should build an intent for HotelInfoSearchItemsGridActivity carrying the trimmed word as "search_word", then pick the scope. If nodeRadio is checked, nodeId is lastNodeId. If cityRadio is checked, the scope is the node whose name the city radio shows. For a city item, or when there is no hotel DAO, that is the destination id from PreferenceStore. Otherwise it is the hotel DAO's root node id. With the any-scope radio there is no nodeId at all. I keep the scope choice here, where the radios live, rather than passing the radio state to the grid. That way the grid only has to understand a node id and a word.

Following the path to the POI page turns up a second problem, in AGActionBarActivity.createTagViews. Its loop declares each element as Poi. But the current database answers a tag id that names a node with the node itself, so the list can hold things that are not Poi. Because of erasure, the loop variable's cast then probably throws. I'll iterate over Object, skip anything that is not a Poi or has no tag picture, and cast only after that check.

For the tests I want search opened realistically. A small helper builds a GoToUrlActivity and calls openActivityNode with ".hotels.HotelInfoSearchTypeSelectActivity" and an optional nodeId. It then builds the search activity from the next started intent. The short-word test uses it with no node and now also asserts that nothing was started. HotelFixture has the city-download steps inlined in partnerNodeOfBeacon. I'll pull them out as downloadCity so the new test can reuse them.

The new test downloads paris and sets the destination. It also sets a cities list just long enough to open search on "paris". Since that is the city's root node, nodeRadio should be gone and cityRadio checked. Searching "bridge" should start the grid. The grid's poiList should hold two items: the destinations' title and the city's group. Tapping the group should expand it.

Two details matter in the test. A tap within a second of the previous one is ignored, so the test has to advance the main looper by a second before the next tap. The RecyclerView also needs a measure and a layout before the newly shown rows exist as children. The test then finds the row showing "Pont Neuf", taps it, and checks that the next intent targets HotelInfoPOIActivity. Finally it builds that activity and confirms its view tree contains "Pont Neuf", which also covers the tag views no longer failing on node entries.